The reply dialog still uses the old names for the shared helpers: AppUtils.clicks for click bindings, and EventBus.getDefault() for posting, registering and unregistering. Across the codebase these helpers are moving to one set of names. Other screens now use AppUtils.bindClick and EventBus.getInstance(), so this dialog is inconsistent and probably no longer compiles against the renamed helpers. It should follow the same conventions without any change in behaviour. The smile toggle, clear-reply and send actions must still work, and the dialog must still receive and post its events.

Right now bindClickListeners wires smileImage, cancelReplyText and sendText through AppUtils.clicks and wraps each result in addDisposable. submitReply posts a TextAmountEvent carrying randValue and the draft text. clearReply posts a WeightEvent with randValue. onResume registers with EventBus.getDefault(), and the pause-side method that hides the keyboard unregisters from it. The app is standardising on AppUtils.bindClick and EventBus.getInstance(). NewEngramCommentDialog, NewbieqesActivity, PuzzleCompetitionPassFragment and RankDetectiveFragment all move to those names in the same pass, and RankDetectiveFragment drops RxBus for EventBus. If this dialog is left out, it is the odd one.

I'll keep the edit to a pure rename. The dialog already uses addDisposable, so only the factory call and the bus accessor change. A wider cleanup, such as moving registration out of onResume, would mix a behaviour change into a naming pass. register and unregister have to point at the same instance; otherwise the dialog stays subscribed after pause and leaks. I'll switch both together.

I'm assuming bindClick has the same signature and disposable return type as clicks, and that it throttles repeated taps in a similar way. That still needs a look, because a double tap on sendText could otherwise post two TextAmountEvents. I also need to check that getInstance() returns the same bus the receivers of TextAmountEvent and WeightEvent are registered on. A test should open the dialog, send a reply and confirm one TextAmountEvent with the right randValue reaches a subscriber. It should also clear a reply and see a WeightEvent, then pause and resume to check there are no duplicate deliveries.